When an outdated JDK model component (older than 8.191.02) is installed, the module's startup deploys its bundled JDK component but then carries on as if no JDK component existed. The bundled component should be deployed exactly once, and the comment should describe this.

Right now `installJDKRamc` loops over the installed model components. When it finds one named "JDK" whose version is older than 8.191.02, it deploys the bundled `JDK_8.191.02_SQL.ramc` from the module's resources path. Then it keeps looping. Only the "newer or equal" branch returns. So with an old JDK, control can reach the code after the loop, which per the existing comment deploys the bundled component again. Any further "JDK" entries could also trigger another deploy. The comment states the current behaviour, "returns early at the first JDK component whose version is 8.191.02 or newer", and the code honours it.

The smallest fix is to return right after the deploy call. Both outcomes of finding a JDK component then end the method, and the after-loop deploy stays reserved for the case where no JDK component exists. I also need to reword the comment to describe this. A test should pin down three cases: an old JDK leads to exactly one deploy, a current JDK leads to none, and no JDK at all leads to one.